The serialization code writes offset-valued table slots through a one-letter builder method, `b(int, int)`, which is also the name the builder uses to create string offsets. That makes it hard to read or check which calls store references. Every model serializer should use the descriptively named `addReference` instead, with no change in output.

In this serializer, the offsets are built first. Then `c(7)` opens the table, and each offset slot is written with `flatBufferBuilder.b(index, offset)`. The boolean at slot 5 goes through `a(5, this.enabled)`. Because `b` also names the string-creation call used earlier in these methods, a reader has to count arguments to tell building from slot-writing. The fix is a rename of the slot-writing overload to `addReference`. I'm keeping the argument order and the slot indices as they are, so the serialized layout stays identical. Inline primitives through `a` are left untouched on purpose, because they don't carry offsets.

This rename has to reach every caller across the model classes, or the build breaks if the old overload goes away. I still need to check the builder itself for the renamed method. A round-trip test should serialize a model and compare bytes against the old output, and read each slot back through its getter.